Fetching an image through RFMUrlConnection wipes the User-Agent that every instance shares. After one image download, that request and every later request from any instance go out with no User-Agent header. Constructing with a null agent does the same. Failures also leave state behind. A thrown request keeps the in-progress flag set. A failed open leaves old connection and stream references in place. The POST helper never closes its writer and never disconnects its connection. The agent should persist unless a real value replaces it, and failed or finished requests should clean up after themselves.

The user agent lives in a static field, so the last writer wins for all instances. The constructor assigns whatever it is given, and getResponseAsStream assigns its userAgent argument unconditionally. The image path calls getResponseAsStream with null for the agent, so one bitmap fetch clears the header for the whole process. The existing comment there even records this. I could add a separate non-static agent or an overload that skips the assignment. But the static field and its last-writer-wins contract are already documented and relied on. The smallest consistent rule is that null means "keep the current agent". I apply that guard in both the constructor and getResponseAsStream. I also pass the current userAgent from the image path rather than null, so that call no longer leans on the guard. I update the field doc and the inline comment to state the new rule.

Then the failure paths. The string request clears requestInProgress on success but not in its catch, so one exception leaves the flag stuck at true. I clear it there too. I could move it into a finally. But the image path already sets it explicitly before returning, and I'm keeping each branch explicit so it matches that. When opening the connection fails, the error is logged and null is returned, but connection and inputStream may still point at a previous or half-opened object. Later disconnect or close calls would then act on stale objects. Nulling both before returning keeps them honest.

The POST helper declares httpClient without an initializer and only rethrows in its catch, so the writer and the connection leak on every path. I initialize httpClient to null and add a finally that closes the writer. A nested finally then disconnects the client, so a failing close() cannot skip the disconnect. The response is read into a string before the finally runs, so disconnecting there does not cut off the body. I should still confirm nothing reads from httpClient after the try.

Tests should pin down four behaviours. After a constructor call with a real agent, a later image fetch or a null-agent call still sends that agent. A null constructor argument does not clear an existing agent. requestInProgress returns to false after a thrown request. The POST helper disconnects even when writing or reading throws.